View-binding fields such as tvReward and ivStep are explicitly cast to their own declared types in the check-in step adapter and several other adapters and dialogs. These casts are redundant noise that hides intent and triggers lint warnings. They should go, with behaviour unchanged.

In onBindViewHolder, CheckInStepAdapter pulls views out of AwardBinding and casts tvReward to CustomTextView and ivStep to ImageView. It already reads vLeft, vRight and tvDay straight from the binding with no cast. That suggests the generated binding fields are probably typed as CustomTextView and ImageView already, which makes the casts no-ops. I still need to check the layout and the generated AwardBinding to confirm this, because a cast is only safe to drop if the field's declared type matches. I could add more casts to make things look uniform, but dropping the redundant ones is the cleaner direction.

The same pattern appears in CheckInStepListAdapter, RecordListAdapter, PremiumGiftAdapter, ChapterListAdapter, ReadGoodsExchangeGemSuccessDialog and ExchangeAnimationListener, so I clean those up together. Nothing observable should change, so the main check is that everything still compiles. It would also help if an existing binding test still renders the reward text and step image.